In the float window's move handling, the value that caps how far right the docked icon can be dragged is stored in a local called `bottomview`. The name suggests a view at the bottom, which misleads anyone reading the clamp. The variable should say what it holds, and behaviour must not change.

During the move case, FloatWindowView computes MenuViewPopupWindow's width minus half of viewWidth. It keeps mParams.x between 0 and screenWidth minus that amount, so the menu opened beside the icon stays on screen. The comment above it works the numbers: 1080 - (400 - 50) gives 730. The local holding that amount is named `bottomview`. It has nothing to do with the bottom or with a view. It is the part of the menu that extends past the icon, so I'm renaming it `menuOverhang`. The same cleanup elsewhere replaces `rti`, `D`, `ms` and `temp` with descriptive names.

This is a pure rename within one method. The expression, the `<` and `>` comparisons and the assignment keep their exact form, and moveaction is still set to 2. There is no logic change, so no new test is needed. An existing drag-clamp check, if there is one, should keep passing unchanged. I only need the variable's three uses to stay consistent so it still compiles.